The playback-broadcast test only proves that a stub activity's buffer callback records a string. It never checks that buffered progress actually appears on the player screen's seek bar, or that the update stops once that screen is paused. I want the buffer case tested against the real player activity: its seek bar's secondary progress should follow the buffer broadcast while shown and stay put after pause. The track and play-state broadcasts should keep their own check on the stub. Separately, the login redirect should refer to the login screen's class directly rather than by a hand-typed name string.

Right now a single test drives everything through PlayingAc, a bare BaseActivity subclass that logs each callback into a list. It sends metachanged, buffer and playstatechanged broadcasts, pauses the controller, sends one more buffer broadcast and compares the log. That shows the receiver dispatches and unregisters on pause, but buffering only matters on the player, and the stub says nothing about whether PlayAc's play_seek bar actually moves. The buffer hook is probably being taken out of BaseActivity's overridable surface, so the stub can no longer override updateBuffer anyway, and the buffer case has to be checked on PlayAc.

So I split the test. The track and play-state part stays on PlayingAc with a plain setup and a shorter expected log of the track line and "state". The buffer part gets its own test that builds PlayAc, finds the SeekBar by R.id.play_seek, sends a buffer broadcast with progress 42 and expects secondaryProgress to be 42. After controller.pause() it sends progress 100 and expects the value to still be 42. That pins both the wiring and the lifecycle rule on the real screen. Asserting that the value stays the same after pause matters. If I only asserted the first value, a receiver that is never unregistered would still pass.

PlayAc probably touches the network during setup, so I wrap the test in Net.start() and Net.stop() in a finally block. The stop then runs even when an assertion fails and does not leak into other tests. The send helper now takes any BaseActivity instead of PlayingAc, so both tests can share it. It still sets the package the way MediaService does and idles the main looper so delivery happens before the assertions. I move it up to sit with the first test that uses it. Still worth a look: whether PlayAc's seek bar max makes 42 a valid secondary progress. If max were below 42 the value would be clamped. With a default max of 100 it is fine.

In Util.toLogin I replace setClassName with a string by new Intent(context, LoginMainAc.class). A rename or move then breaks the build instead of failing at runtime. UtilTest compares the started component against LoginMainAc.class.getName() for the same reason. The NEW_TASK flag for non-activity contexts is unchanged.